The Cloudinary uploader's tests cannot run under Robolectric. The Android platform jar carries older copies of some Apache HTTP client classes, and the client the uploader depends on fails against them. Every Robolectric test should run with the client's own classes and share one sandbox.

Right now AdvancePDFCreatorTest and the other Robolectric tests run with the stock RobolectricTestRunner. Robolectric's class loader takes over org.apache.http. Because android-all bundles its own older versions of some of those classes, the Cloudinary uploader's HTTP client ends up loading classes it can't work with. I want a small runner subclass in the testing package that overrides createClassLoaderConfig. It starts from the default InstrumentationConfiguration and adds doNotAcquirePackage("org.apache.http"), so the real client jar from the test classpath is used.

I could apply that runner only to the new SolriNia test. But Robolectric reuses a sandbox only when the instrumentation configuration matches. A runner used by just one class would probably mean a second sandbox, with extra startup cost and class identity that doesn't line up with the other tests. So I'm switching every @RunWith(RobolectricTestRunner.class) to the new runner, this file included, and its import changes too. The existing tests still need a look to confirm they don't depend on android-all's org.apache.http. The SolriNia tests should pin down that uploads finish and raise ObterResposta with the expected fields.